Several test classes each carry their own private helper that opens a fresh JDBC connection as "sa" to the test database URL and runs a raw SQL statement outside the application module's transaction. The copies differ slightly: one executes, another returns an update count, and another reads back a single value. The duplicated plumbing should live once, in the shared test support class beside its existing query helper, so that every test seeds or alters data the same way.

In this test class the private static execute method opens a DriverManager connection to URL with user "sa" and an empty password. It calls createStatement().execute(sql) without closing the Statement, although the Connection is closed by try-with-resources. The optimistic-locking test uses it three times. It inserts the 8200/8201 rows, changes 8201 behind the application module's back to force a mismatch under locking mode 3, and deletes both rows in the finally block. TransactionHelpersTest has a near-identical plain method that returns executeUpdate's count, and XmlDataTest hand-rolls a query reader.

HrTables already has a public static query(url, sql) that returns the first column of the first row. I'll add a sibling execute(url, String sql) that closes both the Connection and the Statement. It uses execute rather than executeUpdate because no caller reads the count. That also lets TransactionHelpersTest's multi-statement "SET LOCK_TIMEOUT 100; UPDATE ..." go through it unchanged. It probably still raises the SQLException that the test expects when the row is locked, though I should confirm H2 surfaces the timeout from that call. Taking the URL as a parameter keeps the helper neutral about which database each test class uses.

This class then calls HrTables.execute(URL, ...) at the three sites, and the Connection and DriverManager imports go away. No new test is needed. The existing locking test covers the helper, and it should still pass with the same rows inserted, changed and cleaned up.